The update check in UpdateCallback parses its response through a project JSON helper (JsonUtils from app.data.json). Other callbacks and screens in the app use a different helper or none at all. JSON handling should go through one library everywhere, so that parsing of server data such as UpdateBean behaves the same across the app.

Right now UpdateCallback.onSuccess hands data.getData() to JsonUtils.fromJson to build an UpdateBean. If the result is non-null, it compares the installed version name against updateBean.getVersion() using compareTo. The other network callbacks use a helper whose name, a_2.b, is unclear: BaseCallback, LoginCallback, OneKeyLoginCallback and UpdateCheckCallback. The sloganeditor and addlogo screens also use JsonUtils. I'm moving all of them to fastjson's JSON.parseObject and JSON.toJSONString so there is one parser. I'm not keeping a thin wrapper, because that wrapper is exactly what has drifted apart between packages.

In this file only the import and the single parse call change. The null check stays, and so does the version comparison. One thing I still need to confirm is how fastjson treats a null or empty data string: I want the method to still skip the dialog rather than throw. A test should feed a sample update payload and confirm that version is populated. It should also pin down behaviour for empty data.